The prayer loading code carries throwaway locals and redundant steps. It holds a temporary copy of the JSON text, computes an index variable, and fetches the same array entry twice into two objects. That makes a simple lookup harder to read and review. The code should read plainly, with behaviour left exactly as it is.

In PrayerLoader the buffered text goes into a local string before the JSONArray is built from it. Inside the bounds check, which requires day > 0 and day <= jsonArray.length(), it computes n = day - 1. It then calls getJSONObject(n) twice, reads "day" from the first object and "prayer" from the second. Both calls return the same entry, so the second fetch is pure noise. It also suggests, wrongly, that the two fields could come from different rows. I'll build the array straight from sb.toString() and fetch the entry once at day - 1 into a single well-named local. I'll keep the bounds check and the NightPageTask fallback as they are, since the comment about 1-based days and the 366-versus-365 case still holds.

Similar tidy-ups in the adapter, activity and ad callbacks rename opaque locals and drop unused imports and fields. A test should pin that day 1 reads index 0, that day equal to the array length reads the last entry, and that day 0 or length+1 runs the night page.